When a batch schedule request in GlamScheduleService fails validation, the service answers not-acceptable but reports the validation errors on the result as a single flat error list. Batch failures should instead be reported in the multi-error form used for batch requests, so that clients read batch errors consistently. GlamException is also moving to the com.elranix.sog.logic.exception package, and this service has to follow it.

Three places in GlamScheduleService handle failed validation the same way today. They call ResultUtils.not_acceptable(result) and then result.setServiceResult(serviceErrorList), which puts the raw list on the result. In the first place the schedules are also set as the result. The batch-error container, MultiServiceErrorList, keeps one MultiServiceError per failed item. So in each place I wrap serviceErrorList in a new MultiServiceError<Schedule>(null, serviceErrorList) and add it to errors.getMultiErrors(). The item is null because these checks probably fail for the request as a whole, not for one schedule. I keep the not_acceptable call and, where it is there, result.setResult(schedules).

I still need to check that each of these methods declares an errors container of the right type and actually puts it on the result. Otherwise the errors are lost. Callers that read getServiceResult expecting a ServiceErrorList also need a look. Separately, the GlamException import moves to com.elranix.sog.logic.exception. A test should pin down that a failing batch returns not-acceptable, with one multi-error entry whose item is null and whose list holds the validation errors.